On Honeycomb and newer devices, the contact picker in SelectContactsFragment lists contacts sorted by the raw primary display name rather than by the user's locale collation. The list should be sorted alphabetically in a locale-aware, ascending order on every Android version, as it already is on older ones.

The sort order passed to the loader comes from a ternary on Build.VERSION.SDK_INT against HONEYCOMB. Because string concatenation binds tighter than the conditional operator, the " COLLATE LOCALIZED ASC" suffix attaches only to the else branch, DISPLAY_NAME. So on newer devices the sort order is just DISPLAY_NAME_PRIMARY, with no localized collation and no explicit direction. Only pre-Honeycomb devices get the intended clause. This is a precedence bug, not a column choice issue.

The smallest fix is to wrap the conditional in parentheses so the column is chosen first and then the collation suffix is appended to whichever column wins. I prefer that to duplicating the suffix in both branches, because it keeps one copy of the clause. Nothing else needs to change: PROJECTION, SELECTION and mSelectionArgs stay as they are. A check should pin down that on API levels at or above HONEYCOMB the sort string is DISPLAY_NAME_PRIMARY followed by the collate clause, and that below it the string is unchanged.